Anything calling MainActivity.getInstance() can get back an activity object built with a plain constructor, not the one Android actually created. Using it for views or context leads to crashes or silent no-ops. The static accessor should return the real, live activity, or nothing when none is alive.

Right now getInstance() lazily constructs a MainActivity with new, behind double-checked locking, whenever the static field is null. An activity created that way never goes through the framework lifecycle, so OnActCreate never runs on it and its views, including how_many, are never set up. Callers that reach for the instance before or outside the real activity get a hollow object, and the real activity never registers itself, so the two are never the same. Keeping lazy construction cannot work, because an Activity is not something we may instantiate ourselves.

So getInstance() simply returns the field, and the real instance assigns itself at the start of OnActCreate. In onDestroy I clear the field only if it still points to this instance. A recreated activity, for example after rotation, may already have replaced the reference before the old instance's onDestroy runs, and we must not wipe out the newer one. This also stops the static field from keeping a destroyed activity alive. Callers of getInstance() now have to handle null, and each of them probably still needs a look. A test should check that the accessor returns the created activity and returns null after it is destroyed.